Several files import MovieReviewDetailGateway under the alias MovieReviewCacheGateway. NewsDetailGateway is also aliased, as NewsDetailCacheRepository. The aliases make a search for the real interface miss its users, and the "cache" names suggest it only deals with cache when it also loads from network. Code should refer to the gateway by its real name.

In LoadMovieReviewSubSectionAsNewsDetail, the gateway constructor parameter is typed MovieReviewCacheGateway. That is only an import alias for com.sybezo.gateway.detail.MovieReviewDetailGateway, so the type is already the detail gateway under another name. The same alias appears in the bookmark save and remove interactors, the cache and network loaders, PrefetchGatewayImpl and MovieReviewDetailGatewayImpl. MovieReviewDetailGatewayImpl also implements loadFromNetwork, which shows the "cache" label is misleading. PrefetchGatewayImpl additionally aliases NewsDetailGateway as NewsDetailCacheRepository. I want one name across all of them.

Renaming the interface itself to match the alias would be the wrong fix, because the alias hides a type that already has the accurate name. So in each file I drop the `as` clause and use the real name in the parameter or supertype. Since it is the same type, nothing changes at runtime. The build compiling cleanly is the real check, and existing tests should pass unchanged. I still need to search the other changed files for any remaining uses of the aliases so none are left dangling.